The SFTP helper's mget downloads every entry in the current remote directory, and that includes directories. A subdirectory in the remote folder, and probably the "." and ".." entries too, breaks the bulk download or makes it fail. mget should fetch only regular files, leave directories alone, and return only the names it actually downloaded, still in listing order.

Right now mget lists sftpClient.pwd() and sizes a String array to match the listing. For every LsEntry it checks the name with isPlainFileName, throwing an IOException if the name is rejected, and then calls get. Nothing looks at the entry type, so directories get passed to get. Depending on what isPlainFileName accepts, a directory either aborts the whole run with "Invalid remote file name" or leads to a failed get. It also means the returned array claims entries were downloaded when they never were.

I'll check getAttrs().isDir() on each entry and skip directories before validating the name. Because skipped entries leave holes, a fixed array sized from the listing no longer fits. I'll collect names in a Vector, which matches the raw Vector style already in this class, and convert it to an array at the end. That keeps listing order and leaves the existing abort behaviour for bad file names unchanged. I'll update the javadoc to match. A test should cover a listing that mixes files with subdirectories and "."/"..": get is called only for the files, the returned names match them in order, and no exception is thrown.